The test suites for the main screen repeat the same small chores in several places. After each test, they reach into the location provider by reflection to clear its last fix so the next test starts without one. Two tests in MainActivityTest also spell out the same long stream expression to collect the names of the order's addresses. This duplication makes the tests harder to read and easy to let drift apart. I want each chore written once and shared, with test behaviour unchanged.

Today the teardown in MainActivityTest looks up the private "lastLocation" field on LocationProvider by reflection, makes it accessible, and sets it to null on the singleton. MainScreenServicesTest does the identical three steps, commented with the same "nor the fix my location got". The two copies have no reason to differ, and if the field is ever renamed both must be found. The suites already share a package-private helper class, Screens, which holds common steps like step(). So the natural home is a static method there that does the reflection and throws ReflectiveOperationException. Teardown already tolerates that exception, since the current code calls getDeclaredField and set in it. With the helper in place, MainActivityTest no longer needs its LocationProvider import. The helper can name the class fully qualified, as MainScreenServicesTest does now.

The address-name collection appears in two assertions in MainActivityTest. One checks the order after tapping "Work", the other after a stop-marker click removes a stop. Both map getAddresses() through AddressBeforeCreating::getName into a list. That use is local to one file, so I'll give it a private static helper in the same class rather than putting it in Screens. The assertions then read as the expected list against addressNames().

Nothing about behaviour should shift. The same field is nulled on the same instance at the same point in teardown, and the assertions compare the same lists. The existing tests are the check. They should all still pass, and a test that sets a fix should still not leak it into the next.